In the fragment-attach callback, the construction of the `fragment_load` location event is wrapped strangely: the first argument's closing quote is followed by a line break, and the comma opens the next line. It reads like a stray edit. Put the constructor call back on one readable line so the callback is easy to scan and review.

On attach, the callback reads the fragment's simple class name and the application package name and logs through TSLog.d. It then builds an InteractionCollector.LocationEvent from "fragment_load", System.currentTimeMillis() and the package-qualified fragment name, and passes it to collectorCallback?.onEvent. The argument list breaks oddly after the first string, with a line that starts with a comma. Kotlin accepts this, so the problem is readability only. I am joining the call onto one line with the same three arguments in the same order, so the event's type, timestamp and location string do not change.

I am leaving the redundant safe call on collectorCallback alone. The existing comment already says the property is non-null, and changing it is a separate decision. No behavior changes, so no new test is needed. Any existing test that checks the emitted event's name and location string should still pass unchanged.